In the timer dialog, choosing "play self" turns debug mode on but tells the listener the timer finished. Choosing "not open" turns it off but tells the listener the timer started. The callbacks are backwards, so screens react to the wrong state. Each choice should report the event that matches what it does.

In the click handler, tv_playself sets AppConfig.debugMode to true, dismisses, calls App.stopPlayCount(), and then fires listener.onTimerFinish(). tv_noOpen sets debugMode to false, stops the count, dismisses, and fires listener.onTimerStart(). So the listener hears the opposite of the mode that was just set, and any UI keyed on those callbacks probably shows the wrong state. The fix is to swap the two calls so that turning it on reports onTimerStart and turning it off reports onTimerFinish. I'll also swap the inline comments so they match. The flag assignment, stopPlayCount, dismiss ordering and null checks all stay as they are.

Another option is to flip the debugMode values instead. But those are what each button means, so the callbacks are the part that is wrong. The listener implementations still need a look to confirm none were written to compensate for the inverted callbacks. A test should click each view with a mock listener and check both the debugMode value and which single callback fired.